In ReleaseActivity, the album branch of the image-source choice builds its picker Intent under the name `ActivityList_intent`. That name is misleading, since nothing here relates to an activity list, and it breaks Java local naming style. It should read clearly, with no change in behaviour.

When the user picks option 1 ("open album") in the image-source dialog, the code creates an Intent to PhotoSelectorActivity. It puts a "num" extra equal to Constant.MAX_PIC_NUM minus mUrls.size(), which is the number of free slots left. It then calls startActivityForResult with REQUEST_SELECT_PHOTO. The local is called `ActivityList_intent`. The name suggests a list of activities, and it mixes PascalCase with an underscore. Readers may think it is a field or misread what it does.

I'm renaming it to `selectIntent`, which matches what it is for: launching photo selection. The variable is local to that case block, so only its three uses change. The extra key, the computed count, the request code and the target class all stay as they are. No fields or other methods are touched. Nothing new needs testing beyond confirming that the album picker still opens with the same limit.